The shared CommonStrings helper has accumulated many small builder methods that do the same thing under different names. Examples are appending an int or long plus a suffix, or logging an exception and starting a message. Each call site picked its own alias. Callers should use one consistently named method per operation, so the helper can be trimmed and readers stop wondering whether two names behave differently.

In this voice-message code, the cache path for a downloaded audio file is assembled through CommonStrings.appendTimeSuffix. It takes a StringBuilder holding the sender ID, receiver ID and underscores, then the long timestamp and a "." plus format suffix. The two catch blocks that handle a failed setUri for private and group voice messages start their log through CommonStrings.newErrorLog(e, prefix) and then append cmdType and subType. Those names describe the situation in which the helper is used rather than what it does. Across the project, the same shape of work carries different names at different call sites: an int appended to a view under appendCount, setText and setNumberText, an int returned under appendIntValue and appendIntTo, and truncation under truncate and truncateWithEllipsis.

I'm moving these call sites onto names that describe the operation. The timestamp append becomes appendLongStr, since it appends a long followed by a string. The error-log starter becomes printAndStartBuilder, since it prints the exception and returns a builder seeded with the prefix. Keeping per-context aliases would leave the duplication in place, so consolidating on one name per operation is the point. The arguments stay identical, so the resulting path, still formatted as sCacheDir/from_to_time.format, and the log text should not change. That holds only if the target methods behave exactly like the old ones, which I still need to confirm in CommonStrings. A useful check is that the path built for a known from, to, time and format is byte-identical before and after, and that the exception is still printed in the catch path. The other call sites across the project are updated in the same sweep so that the old aliases can be dropped.